The firmware download screen sets up its swipe-to-delete list by reaching into the item touch helper through short, unclear member and type names such as r, B, p, m, e_2, f_2, and resource paths such as a.n.b_2 and a.g.k.c_2. These do not match the RecyclerView library's API, so the code is hard to read and probably does not build against it. The related divider decoration and swipe callback have the same problem. The screen should refer to the library's real classes, members and resources so it compiles and is maintainable, while attaching the swipe behaviour exactly as it does now.

The activity builds an ItemTouchHelper around a FirmwareSwipeCallback and then attaches it to feederlistView by hand rather than through a single attach call. It reads the helper's current list, and if that differs from the target, it tears down the old wiring. It removes the decoration, the item touch listener and the child attach listener. It clears the view of the first pending recover animation once for each entry in the list, empties that list and resets the overdraw child and its position to null and -1. It recycles the velocity tracker, turns off long-press handling on the gesture listener and drops the gesture detector. It then assigns the new list and, only if that list is non-null, reads the escape and max swipe velocities from the list's resources and the touch slop from its context. Last, it registers the decoration and listeners again and creates a fresh gesture listener and detector.

The logic is fine. The problem is the names. Fields appear as r, B, p, m, x, y, t, A, z, f, g and q_2. Nested types appear as e_2 and f_2. The dimension resources come through a.n.b_2, and the gesture detector type is a.g.k.c_2. The library's public names don't look like any of these, and the sibling classes use the same kind of names. DividerDecoration extends RecyclerView.n and overrides b, and FirmwareSwipeCallback overrides c and a. So whoever touches this package has to guess what each line means, and the build probably fails against the real RecyclerView artifact.

I want to map each reference to its library meaning and leave the control flow alone. Going by the call sites, r is mRecyclerView, since it is the thing that gets decorations and listeners. B is mOnItemTouchListener, p is mRecoverAnimations, m is mCallback, t is mVelocityTracker and A is the gesture listener. The field b on that listener is mShouldReactToLongPress, and z is mGestureDetector, built as a GestureDetectorCompat. That needs an import. The two dimensions come from androidx.recyclerview.R.dimen. The call m.a(recoverAnimation.e) becomes mCallback.clearView(mRecyclerView, recoverAnimation.mViewHolder), which is the callback's cleanup hook for a view holder.

I could replace the whole hand-rolled block with a single attachToRecyclerView call. That would be shorter, but it changes the structure of this screen, and this task is about readable names, not rewriting the setup. So I keep every step, including the order of assigning the list before the null check. A null list still leaves the helper detached, and reattaching to the same list still does nothing.

Some things around this need a look. Many of these ItemTouchHelper members are probably package-private, and the activity lives in another package, so I need to check that each member is actually reachable from here. FirmwareSwipeCallback has to switch to getAdapterPosition, getSwipeDirs and onChildDraw. DividerDecoration has to extend RecyclerView.ItemDecoration, override onDrawOver with RecyclerView.State, and cast to RecyclerView.LayoutParams. The activity's own superclass, l, is just as unclear and should be checked along with the other files in the package.

A test should pin down behaviour rather than names. After setup, swiping a custom firmware item should report its adapter position to onDeleteClicked, and a non-custom item should not swipe. Attaching to a new list should remove the decoration and touch listener from the old one. Passing a null list should leave the helper with no list and no gesture detector. The velocity and slop values should match the list's resources and context.